The layout binding classes, ItemPhotoShowBinding among them, inflate through an unreadable helper named p and take their default component from an unclear d.l.e_2.d() call. Anyone reading or maintaining these bindings cannot tell what the code does. The wanted outcome is bindings that read plainly and use the standard data binding default component, with inflation and casting behaving as before.

Today ItemPhotoShowBinding extends ViewDataBinding. Its deprecated inflate casts the result of p(inflater, R.layout.item_photo_show, root, attachToRoot, component), and its plain inflate passes d.l.e_2.d() as the component. What p and d.l.e_2.d() do is unclear from their names. I want every binding base class to extend a shared base whose inflation helper has a readable name, inflateInternal, and to take its default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). The other bindings, such as FragmentAudioItemBinding, ActivityVideoBinding, ItemCameraBinding and ItemDeviceBinding, need the same change so the pattern stays uniform. That rules out a local rename in one file. I still need to check that the shared base keeps the constructor signature these classes call and gives inflateInternal the same behaviour as p.

The root and attachToRoot arguments should pass through unchanged, and the layout id and cast stay as they are. A test should inflate item_photo_show with and without a parent and check two things: the root and ivImage fields are set, and the component returned matches DataBindingUtil's default.